The controller tests seed their fixture data with names that carry odd prefixes such as "b12-filer", "b12-nseries", "/vol/b12_a" and "/vol/b12_b". Other test classes use "b9-…" and "b8 …" in the same way. These prefixes mean nothing to a reader and make the fixtures look tied to something outside the test. Test data should use a neutral "test" prefix throughout, so that seeded hosts, volumes and status strings are plainly recognisable as test data. The behaviour being tested and every assertion must stay exactly the same.

The NetApp SmartFiler SRM controller test seeds two devices in its setup. FILER is a NetApp host named "b12-filer" and OTHER is an N Series host named "b12-nseries". It then adds volume-to-aggregate rows for "/vol/b12_a", its ".snapshot" and "/vol/b12_b", three snapdiff volume-change rows and three file-change rows. The test methods check those names in the rendered model and the JSON responses: that the volume list holds both volumes but not the snapshot path, that FilersForUser contains the N Series host name, that DeviceHostName in the summary rows is the filer name, and that volume filtering by name returns the expected counts. The "b12" prefix carries no meaning. It is only a label, and sibling tests use "b9" and "b8" the same way.

My plan is a straight rename of "b12" to "test" in every literal that stands for fixture data. That covers the device host names, the volume paths in all three insert statements, and the volume names passed as request parameters to getChangeDetails and getVolumeChangeSummary. I leave the IP addresses, the aggregate names, the snapshot names, the timestamps and the device ids alone. The expected counts stay as they are: 2 summary rows, 3 detail records with 2 on the page, 1 snapshot for OTHER, and the 1, 0, 1 filtered results. The data's shape does not change, only its labels.

The main risk is a literal I miss. If a seeded value changes but an assertion still expects the old one, the test fails loudly, so that case is easy to catch. The harder case is an assertion that checks for absence. The check `!volumes.contains("/vol/b12_a/.snapshot")` would pass without complaint if only the seed were renamed, so it has to move to "/vol/test_a/.snapshot" together with the seed. Otherwise it protects nothing. The substring checks with contains on "test-nseries" and "test-filer" also need care. "test-filer" is not a substring of "test-nseries", so each check still singles out its own host. The cleanup presumably deletes by device id rather than by name, but I should confirm that before relying on it.

I could pull the names out into constants rather than repeat the literals. But the literals sit inside SQL strings and the surrounding tests write them inline. Keeping the same style makes the rename easy to review and keeps these tests consistent with the rest.

The same rename has to be made in the other controller tests. In the SnapDashBoard test, the mirror host, the source volumes and the "b12-Idle" and "b12-Transferring" status strings become "test-…". The status string appears inside an exact JSON fragment, so that fragment changes with it. The ArrayAssignment test needs "test-array" and "test-agent". Its case-insensitivity check needs a mixed-case pattern such as "^Test-ARRAY$" that still differs from the stored value, so the caseSensitive call still returns zero. The ModuleList test cleanup deletes by group name and host name, so those names must change in both the setup and the cleanup, or rows will be left behind. Other test files may carry the same prefixes and still need a search.

To verify, I run the suites afterwards. All existing assertions should pass unchanged in meaning. A final search for "b12", "b9-" and "b8" across the test sources should confirm that none are left.